Robolectric tests can pass while the app throws on its main thread, which on a phone would crash it. For example, an empty track list in the topic screen goes unnoticed. A test should fail whenever the app crashes during it, so that crashes like this get caught.

Right now HawaiTest starts the Host in startHost and, in stopHost, calls stopKoin and closes the backend. Nothing watches the main thread. An exception thrown from a LiveData observer or a lifecycle callback, such as TopicActivity calling random() on an empty list, reaches the thread's uncaught exception handler, and the test can still pass. I'll install a handler in @Before that records each throwable into a list. In @After I'll restore the previous handler and then rethrow the first recorded crash as an AssertionError with "The app crashed", keeping the original as its cause.

I capture the old handler when the test instance is constructed, which happens on the same thread. I restore it before stopKoin and backend.close, so anything thrown during teardown doesn't land in my list. I throw only after cleanup has run, so a crashed test still stops its host. A test with an emptied audioFiles list should then fail whenever random() throws.